The e-mail change screen still overrides the old screen hooks, setupContentView and onScreenCreate. The screen base classes now call a different set of lifecycle hooks. The screen needs to follow them, so that its layout and its nav bar (the "E-Mail變更" title and the "其他服務" back label) are set up again.

EmailRevise extends OtherServiceBaseActivity. It sets its layout and assigns activity and connRequest inside setupContentView. It then puts the nav bar extras on the intent and calls NavBarHelper.setupNavBar inside onScreenCreate. The other screens that change alongside it move to setupViews or onPushInStart for setting the content view, and those with start-of-screen work move it to onPushInStart. That suggests the base classes now drive those names. If this class keeps the old overrides, they probably stop being called, or stop compiling because @Override no longer matches.

I am keeping the bodies as they are and only renaming the two methods. onPushInStart still calls its super first, as onScreenCreate did. I am not moving setContentView into onPushInStart, because that pattern belongs to the ChildActivity screens and this class sits on the base activity. A test should check that the layout is inflated and that the nav bar shows the e-mail title and the back label when the screen opens.